On Android S and later, scheduling the three feature-introduction reminder alarms fails, because the platform refuses a PendingIntent that doesn't state whether it is mutable. The reminders should schedule again on these versions, and a test should catch any return of the problem.

NotificationScheduler builds each reminder's PendingIntent with PendingIntent.getBroadcast, using a distinct request code and only FLAG_UPDATE_CURRENT. On apps targeting S and later, the platform rejects a PendingIntent that names no mutability, so the scheduling breaks there. The receiver only reads the "notifyFeature" extra we put in, and nothing else fills in the intent afterwards, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only make sense if something else had to change the intent later, and nothing does. I keep FLAG_UPDATE_CURRENT and the separate request codes so the three intents stay apart and rescheduling still replaces their extras. I also extend the comment to explain why the mutability flag is there.

In FeatureIntroductionTest, the first start already checks for three scheduled alarms. I'll add a check that every alarm's operation is immutable, using shadowOf on the PendingIntent, so a missing flag on any one of the three reminders shows up.